Several item operations misbehave. Saving a new item with a create status key and then saving the same object again reuses the old key. A fresh edit inherits the audit-description state of the previous edit. Setting a date field works even when the item is not ready for editing, while the other setters refuse. Fetching binary content leaves the socket open when the fetch fails partway. Copying streamed content can read past the declared content length and swallow bytes that belong to whatever follows. Each should behave correctly, because together they cause wrong data, leaked connections and inconsistent editing rules.

In the save path, when `getStatusKey()` is non-null, the item is inserted through `insertData` with that key and the returned key is stored on the dirty data. The status key itself stays set, so saving the same object again takes the same branch and passes the stale key once more. I will clear it with `setCreateStatusKey(null)` straight after the returned key is stored. That makes the key one-shot without touching the plain insert branch. In the method that resets `m_PermittedIndexes` and `m_ModifiedCurrentIndexes` for a new edit, `m_auditDescNotSet` is not reset. A description set during the last edit therefore carries over. Resetting it to true there matches how the neighbouring fields are handled.

`setDateFieldValue` goes straight to argument checks without calling `assertReadyForEditing()`. I will make that call the first step. Other setters probably already do this, and it is worth confirming that they do so in the same order. Then a date set on an item that is not being edited fails the same way.

In `getBinaryContent` the socket is a local inside the try, so nothing can close it when an `IOException` or any other exception escapes after `connectHttp()`. The socket cannot be closed at once, because on success the caller reads from the returned stream. I will move the declaration out of the try, raise a flag just before returning, and close the socket in a finally block only when the flag is unset and the socket is not null. Close errors are swallowed so the original exception still reaches the caller. A catch-only close would miss runtime exceptions, which is why I use finally.

In the copy loop, `source.read(tempBuf)` may fill the whole buffer even when fewer bytes remain. `total` can then skip past `contentLength`, so the `!=` test never stops the loop and extra bytes get written. I will cap each read at the smaller of `BLOCK_READ_SIZE` and the remaining length. I am assuming `tempBuf` is at least `BLOCK_READ_SIZE` long, which still needs a check. Tests should cover these cases: a source longer than `contentLength`, where exactly `contentLength` bytes are copied; a double save that does not reuse the status key; a date set outside editing that is rejected; and a failed header read that leaves the socket closed.